The licences screen has to show, for each bundled dependency, its file and its licence's name and url. The parser can find dependency and license nodes, but it has no simple way to read a named child element's text. That piece is wanted, and it should report clearly when the element is missing.

Today `LicenseParser` has `collectNodesByName`. It walks a `NodeList` depth-first in document order, adds each node whose name matches, and does not go into the children of a match. That finds the dependency and license nodes, but the screen then needs the text of direct children such as file, name and url, and nothing gives that. I'm adding `getChildText(node, name)`. It scans only the node's immediate child nodes, returns the text content of the first one whose name matches, and returns null when none does. I'm not reusing the recursive collector here. A deep search could pick up a nested license's name or file instead of the dependency's own. At this point I'm also renaming the collector to `collectNodes`, so the callers in the tests change with it. Any other callers probably need the same rename and still need a look.

The test on the real asset should pin down a few things. The dependency count stays at 8. The first dependency's file reads "rxjava.txt". It has exactly one license, whose name is "Apache License 2.0" and whose url is the apache.org licence url from the asset. A license with no file child gives null, not an empty string.